On the download manager screen, choosing Delete with items selected does nothing: no confirmation appears, nothing is removed from the saved download list, and no files are removed from the Download folder. Download progress never appears as a system notification either. After deselecting all, the Select All button also keeps its old label. Deleting should ask for confirmation, offer to also remove the downloaded files, and then update the list and screen. Downloads should post a notification showing the movie name and status. On the completed-downloads screen, deleting should no longer scramble the saved order.

Right now `DeleteDialogBox(int selectedCount)` and `addNotification(String movieName, int downloadID, String statusDownload)` are both empty methods. The Delete button reaches `DeleteDialogBox`, and nothing happens. The download task calls `addNotification`, and nothing is posted. The selection logic is already in place: `selectedDeletePosition` is a boolean array that marks which rows are picked, and the Delete button's label already shows the count. So the missing piece is the confirmation step and the removal itself. There is one small slip too. In the "all deselected" branch, the code resets `deleteButton` to "Delete(0)" and turns it off, but it leaves `selectAllButton` showing whatever it last said. I'll set that back to "Select All" there.

For the dialog, I'll follow the pattern this class already uses for `main_dialog`. I inflate `download_delete_box` into a `Dialog` with the `CustomAlertDialog` style and size it from the display metrics. I wrap `show()` in a catch for `BadTokenException`, in case the activity is finishing. The dialog shows "Delete [n selected]" and a checkbox, checked by default, that decides whether the files on disk go too. Cancel just dismisses it.

The delete action walks `list` from the last index down to zero and removes every entry whose `selectedDeletePosition[i]` is true. Going backwards matters. Removing entries while counting forward would shift the later rows down, so the flag indexes would stop matching the list. If the checkbox is checked, I rebuild the file path the same way the download was named: external storage, then `/Download/`, then the movie name, then ".mkv" or ".mp4" depending on what the video URL contains. Then I delete that file. If the file is missing, `File.delete()` just returns false, which is fine. After the loop I write `list` back to the "DownloadList" key in "AllValues" as JSON. Then I dismiss the dialog and put the toolbar back into non-edit state: Edit text restored, Select All label reset, both Select All and Delete hidden. Finally I call `downloadList()` to reload. This relies on `selectedDeletePosition` having the same length as `list` when the dialog opens, which I still need to check against how it is sized on entering edit mode.

For notifications, I'll get the `NotificationManager`. On Android O and later, I create a low-importance "Downloads" channel the first time, if it doesn't exist yet. Then I post a `NotificationCompat` with the system download icon, the movie name as the title and the status string as the text. Using `downloadID` as the notification id means repeated status updates for one download replace each other instead of piling up. Low importance keeps frequent progress updates from making a sound. I need to check whether the app targets a version that also needs the runtime notification permission.

Separately, the completed-downloads screen saves its list after a delete exactly as displayed. The display is newest first, and its own comment admits this flips the saved order. The next load reverses the list again, so the order comes out wrong. I'll reverse a copy back to oldest first before writing "DownloadCompleted".

A Robolectric test should seed "AllValues" with a few entries and create matching files under Download. It should select some rows, open the dialog and confirm through the dialog's `deleteButton`. Then it should check four things: the dialog is dismissed, only the unselected entries remain in the saved JSON, the chosen files are gone when the box stays checked, and the files survive when it is unchecked. It should cover deselect-all resetting the Select All label, and check that `addNotification` posts a notification with the given id and title. For the completed screen, the test should confirm that the saved order after a delete is still oldest first.